Several account journey tests pass without checking what the user actually sees. The country picker test only looks for "+55" and never checks that flags appear. The CPF test only checks which activity opened, not that the CPF prompt is on screen. The gender test saves after a fixed pause, without seeing the choice shown. The identity-documents test feeds its document list through the debug preference for remote config instead of using the config the app fetches at start. I want these journeys to assert the visible outcome and to rely on the real start-up config path.

In the country step of the login, the test opens `CitiesActivity`, waits for "Brazil" and then only checks that "+55" is present. A picker that lists codes but no flags would pass. I'll make the same assertion also require that the view found as "flag" is shown, so a missing flag is caught. For the CPF step, `phone.current is CPFActivity` only proves the activity started. I'll also require the "Confirm your CPF" text, which is what the user needs to see before typing the CPF and date.

The bigger change is in `verifyIdentityAfterLogin`. Today it builds a `userIdentities` JSON by hand and pushes it through `debugManager.putPreference` with `DebugKey.RemoteConfigFields`. That tests the debug override, not the path a real user takes. The job description says the documents come from the remote config. So I'll drop the injection and let the config fetched at app start supply them, and I'll say "fetched at start" in the doc comment. The settings tests are moving the same way: they stop calling `FirebaseRemoteConfig.getInstance().setValue` themselves. This only works if the start-up config actually offers the ID card photo and number for a user in city 4, so I still need to check where the fake backend or test config defines `userIdentities`. After this, the imports for `PreferenceEntry`, `DebugKey`, `DebugField` and probably `PriravikApplication` in this file may be unused and should be checked.

In the gender test, the second item is clicked in the dialog, followed by a bare `settle(500)` and then a tap on `bSave`. If the subtitle has not updated yet, the save could race or send stale data, and the server-side assertion would only fail later with a confusing message. I'll settle until `gender_subtitle` reads "Female" and then assert that text before saving, so a failure points at the profile screen rather than the server.

Taken together, these tests should pin down four visible outcomes: flags in the country list, the CPF prompt, the documents coming from the start-up config, and the chosen gender shown before saving. The existing server checks stay as they are.